If someone leaves the group search screen while a page of results is still loading and then comes back, the results never appear. The list stays empty until they search again. The search should finish and show its matches after a pause and resume.

Today loadGroups builds the request path, executes the ApiRequest, and adds the subscription to the presenter's CompositeSubscription. The fragment's onPause clears those subscriptions, so an in-flight page request is cancelled and its response never reaches view.showGroups. On resume the fragment only re-adds the SocialSearch query listener. Nothing remembers that a page was pending, so nothing asks for it again. I'll have the presenter record the page it is loading, clear that record when the response arrives, and expose an onResume that reloads the page. It reloads only when a page is recorded and the subscriptions are empty, because empty subscriptions mean the pause really cancelled the request. Making the request survive the pause would fight the fragment's deliberate clearing, which prevents stacked listeners.

The fragment must call the presenter's onResume before it re-adds the query listener. Otherwise the listener's subscription would make hasSubscriptions true and block the reload. A test should hold the IO scheduler, set a query, pause and resume, release the actions, and assert that the list holds the expected matches.